LeaderboardUtil still calls methods that the project has renamed: player id lookups, event dispatch, the lobby's leaderboard update and the results window's anchor getter. The leaderboard code must compile against the current APIs and keep its behaviour. Rank and slot requests should still carry the player's id, and the schedule-click event should still be reported.

Today the class builds LbRankDataRequestModel and SlotLbDataReqModel with PlayerRepository.INSTANCE.getUserId(). It fires "LB_c_schedule_click" through EventUtils.INSTANCE.sendEvent, shows winnings through lobby.showLeaderboardWinnings(board), and takes its anchor target from results.getLeaderboardAnchor(). These names are being moved across the codebase. Elsewhere, RedirectionUtils already uses PlayerRepository.INSTANCE.getPlayerIdString(), and MLTLoggerUtils moves from player.getUserId() to getPlayerId(). I follow the new names instead of keeping old aliases around: getPlayerIdString, dispatchEvent, updateLeaderboard and getAnchorLayout. The request models take a string id, so getPlayerIdString fits those call sites directly.

I leave the control flow alone. That includes the carnivalFrag null check before the lobby update, and setting active = false and fireFrom = "result window" around the anchor. The bodies behind the renamed lobby, results and EventUtils methods still need a look to confirm they match the old behaviour. A test should check that the rank and slot requests carry the same id string as before, and that the schedule-click event is still dispatched once.